In the video feed's show screen, two quick swipes near the end of the list, made before the next page arrives, request that page twice. Also, disliking the last video stops it but leaves nothing playing. The next page should be requested only once, and the previous video should start playing after the last one is removed.

The page-change handler calls loadData(false, false) whenever adapter.getItemCount() - position <= 6. Nothing tracks an in-flight request, so selecting position 15 and then 14 before the response arrives fires two loads, and the list can grow by two pages. I'll add a loading-more flag. The handler checks and sets it, and the request's onFinish clears it. onFinish clears it only for non-refresh loads, so a pull-to-refresh can't reset it while a page load is still pending. The test should select 15, then 14, settle, and expect 30 items, not more.

For dislike on the last item, the code calls setCurrentItem(i - 1) before setting autoScrolling and removedPosition, so the scroll callback can read stale values. I'll set those first, as the other branch does. After removal, setCurrentItem(removedPosition) is clamped, so probably no page-selected event fires and nothing plays. When removedPosition >= the new size, I'll post schedulePlay for the current item once layout completes. The test asserts the old player stopped and that something is playing.